Adding a remote user from the allowed-users screen misbehaves. The new user is appended to the local list whatever the server replies, so a rejected add still shows up as if it worked until the next reload. The permissions sent for the new user take their name from a field that has nothing to do with the add dialog, not from the email typed in it. The screen should show a user only after the server accepts it, use the entered email as the name, and read the user list with the standard JSON types and the dialog builder's real settings.

Today `LoadRemotesTask.fetchRemotes` gets the user list from `remoteEye.listUsers` as an `org.json.a_2`. It walks it with `list.a.size()` and `list.g(i)`, casting each entry to `org.json.b`. What these types and calls mean is unclear. The rest of the class already uses `JSONException`, and the approval path parses the returned string into the same unclear object type. I want the whole file on `JSONArray` and `JSONObject`. The loop becomes `length()` and `opt(i)`, `onPostExecute` casts to `JSONArray`, and the approved-user parse in the activity result handler builds a `JSONObject`. This assumes `listUsers` returns a `JSONArray` and that `UserPermissions` has a constructor taking a `JSONObject`. I still need to confirm both where they are defined.

The actual bug is in `SaveRemoteTask`. When `approve` is false the task POSTs the new user, publishes progress, and then always adds the user to `remoteUsers`. The comment says this happens even on error replies. So a server rejection still leaves a phantom row. I will add the user only when the result equals "OK". I write it as `"OK".equals(result)` so a null result counts as a failure instead of throwing. I still need to check that "OK" is really the success reply from `updateUser`. If it returns something else on success, new users would never appear locally until a reload. The approve path (PUT) still leaves `remoteUsers` alone, and I keep it that way.

The add dialog builds `UserPermissions` with `nameText.getText()` as the second argument. The dialog inflates `dialog_add_device` and reads only the email field and the checkboxes, so `nameText` does not come from what the user just typed. I will pass the email for both the address and the name. A dedicated name input in the dialog would also fix it, but that means a layout change and new validation. It is also unclear whether the server uses the name for anything beyond display, so reusing the email is the smaller fix. The leftover statement that calls `getText()` on the email field and discards the result is harmless, and I leave it.

The same dialog sets `view`, `icon` and `closeButton` on the builder. I need to match the builder's field names, which I expect to be `customView`, `iconResId` and `showCloseButton`. If the builder no longer has the old names, this screen can't build against it. I still need a look at the builder class to confirm the names. The rest of the flow stays as it is: `show2(null)` and grabbing the positive button for `emailWatcher`.

Edge cases: the loop stays within `length()`, so `opt(i)` never gets an index out of range, and the existing null check still skips null entries, so the list can still be shorter than the response. How an explicit JSON null comes back from `opt` deserves a quick check, because the cast would not tolerate a non-object value. A non-object entry would fail the cast just as it does now. `remoteUsers` is still cleared and refilled inside the background task, and I am not changing that here.

Tests should cover four cases. An add that the server answers with anything other than "OK", including null, must leave `remoteUsers` unchanged. An add answered with "OK" must append exactly one entry whose name equals the entered email. An approval (PUT) must never append. Loading a response that contains null entries must skip them and keep the rest in order.